On the course detail screen, two taps misbehave. When the course's collect state is empty or missing, tapping collect says the course is already collected and never sends the request. Only "1" should mean collected, so any other value should send the collect request. Tapping sign-up before the live info arrives, or after that request fails, opens the sign-up screen with no course. It should open with the course shown on this page.

In the collect branch the request is sent only when courseInfo.collect is non-empty and equals "0". Every other value, including null and the empty string, falls through to the already-collected toast. That is the wrong way round. The new comment's "as in init" suggests the screen's setup treats "1" as collected, and probably anything else as not collected, so the button state and the tap disagree. I'll make the test match: send the collect request unless the value is exactly "1". Writing it as "1".equals(courseInfo.collect) also covers null without a separate StringUtils.isEmpty check. Unknown values like "2" will now send the request. I'm fine with that because "1" is the only value I can tie to "collected". I should confirm how init actually reads the field.

In the sign-up branch, courseInfos stays null until getLive returns status 1. The early-return path then does putExtra("courseInfo", courseInfos), which always puts null. The intent was clearly to pass the page's courseInfo, which is already loaded. I'll keep the early return and the null check so the taocan popup is still skipped, and only fix which variable goes into the extra. SignUpActivity still needs a look to make sure it reads "courseInfo" the same way.

I'm also adding an explicit View cast on the findViewById(R.id.btn_submit) argument to showAtLocation. It doesn't change behaviour. Tests should check that a tap on collect sends the request when collect is null, "" or "0", and shows the toast only for "1". They should also check that tapping sign-up before getLive succeeds opens SignUpActivity with a non-null course.